When the Google sign-in screen is dismissed without returning any data intent, GoogleLoginActivity crashes in onActivityResult. The game never gets an answer and the activity never finishes. A cancelled sign-in should still send the game a JSON result carrying a status code, and then close. The verbose log also should not print the user's display name or email.

In onActivityResult, for RC_SIGN_IN, the code assumes the data intent is non-null and calls data.getExtras() straight away, as the comment there says. A cancelled sign-in can hand back null, so this throws a NullPointerException. The extras bundle only feeds the debug dump that follows, and that dump already handles a null bundle. So the fix is to guard the getExtras call and let a null data flow on. The sign-in task built from the intent should then fail with a status, and probably the existing failure path reports StatusCode to the game and finishes. I still need to check that this path really accepts null and reaches finish. I prefer this to returning early, because an early return would skip the answer to the game.

While I'm here, googleSignInAccountToJson logs the display name and email at verbose level. Keeping only the Id in that log is enough for debugging. For the test, the host example needs a way to answer the sign-in screen with no data at all. The test should then assert that the JSON the game receives has StatusCode and that the activity finished.